The AIDL client misbehaves on failure paths. If no service matches the configured action, the client never binds, but calling `unbindService()` still asks the platform to unbind, and the platform throws. A death notice that arrives after the client has unbound still runs the reconnect logic. When an AIDL call throws, the caller's callback is never told, so it waits forever. These paths should be quiet and predictable, and the caller should always hear back.

Right now `bindService()` only calls `mContext.bindService` when the action resolves. Otherwise it logs and calls `reBindService()`. Even so, `unbindService()` always calls `mContext.unbindService(mConnection)`, and the platform throws IllegalArgumentException for a connection it never bound. I'll track a `mBound` flag. It is set right after a successful `bindService` call and cleared in `unbindService()`, which only calls through when the flag is set. The handler's messages are still removed every time, so a pending `TRY_CONNECT` retry stops even if we never bound. The `deathRecipient` already returns early when `mService` is null. It should also return early when we are no longer bound, so that a death that races with an intentional unbind doesn't unlink and try to reconnect. The catch block around the AIDL call currently logs and returns null. I'll also call `callback.onResult` with `JdbaseContant.RESULT_FAIL` and "调用失败", guarding against a null callback, so callers aren't left hanging. This matches the IPC client, which now fails its pending callbacks on disconnect.

The test should build a client with an action nothing handles and call `bindService()`. It then tells the shadow application to throw on unbind of an unknown connection and calls `unbindService()`. That call must not throw.